The EQ screen's stop handler hands the current song to the background player using an opaque player singleton whose calls give no hint of what they do. It should go through the app's clearly named player entry point, as other screens now do. The hand-off behaviour must stay the same.

Today, when the user stops the EQ preview, EqStopClickListener marks MusicEQActivity inactive and sets isRatePending. It then calls d.s.b.e_2.d().c(currentSong) to start the song in the background player. If the video view's position is above zero, it seeks the player there. Finally it shows a toast and finishes the activity. The names e_2, d() and c() say nothing about intent. The mini player, the song adapter and the play list dialog are moving to lib.sky.player.PlayerHub with playMusicByInfo and seekTo, so this spot should match them.

I'm replacing the two calls one for one: with().playMusicByInfo(currentSong) for c(...), and with().seekTo(...) for seekTo. Everything else stays as it is: the ordering, the position > 0 guard, and the toast and finish. A test should check that stopping plays the current song and seeks to the video position only when that position is positive. I still need to confirm that PlayerHub.with() returns the same player instance the old singleton did, so the hand-off really lands in the background service.